The composable-lambda dispatcher leaves out its kind 18 role, the one whose target is a TextStyle. It is filed with the roles that copy Compose's own lambdas, but it draws the app's "show all" label and down-arrow icon from the app's resources, so no served jar provides it. The app's expandable-text "show all" row probably has nothing to draw for that kind. Kind 18 should be part of the build, and the notes should say why.

The file of left-out roles holds a `KIND_VO_18` branch on `TextStyle`. Under `composer.shouldExecute((changed and 3) != 2, changed and 1)` it calls `TextKt_Text__4IGK_g` with the `expandable_text_show_all` string, using the target as the text style. It then calls `IconKt_Icon_ww6aTOc` with the `ic_keyboard_arrow_down` vector. Otherwise it calls `skipToGroupEnd`. The header groups it under "ui's TextStyle" as a copy of a Compose lambda. That label is wrong. Both resources come from `com.galratix.pointclub.R`, so this is app code, and Compose's jars cannot contain it.

I am keeping the classification rule and fixing where this one role sits. I will move the branch unchanged into the built `ComposeLambdaDispatcher.invoke`, right after `KIND_VO_14`. That file then needs an import of `androidx.compose.ui.text.TextStyle`. In the left-out file I will drop "ui's TextStyle" from the header and change the comment above the DialogNavigator branch from "kinds 17, 18" to "kind 17". Kind 17 stays out: its target is navigation-compose's `DialogNavigator`, and it calls `DialogHostKt.a`, which the served jars hold. Any other mention of kind 18 as left out, such as the README's What stays out section, still needs a look.

A test should invoke the dispatcher with kind 18, a `TextStyle` target and a composer with changed flags that execute. It should check that the label uses the given style and the down-arrow icon follows in the same group. A second case should pass `changed` with low bits equal to 2 when the composer allows skipping, and check that the group is skipped.